The parking navigation screen, like several other activities, configures its action bar and location updates through single-letter calls such as c, b, g, v, j, i and a, and the builder type LocationSettingsRequest.a_2. Nobody can tell what these calls do. They should read as the documented ActionBar, LocationResult, LocationRequest and LocationSettingsRequest.Builder API, so the code is understandable and matches the library reference. Behaviour must not change.

Right now onCreate calls actionBar.c(16), b(R.layout.abs_layout) and g() to set a custom title view. The location setup reads locationResult.v() and calls j(1000), i(1000) and a(100) on the LocationRequest. It then builds the settings request with LocationSettingsRequest.a_2 and its two overloaded a methods. The arguments make the intent plain enough: display option 16 with a custom layout, the last fix, a one-second interval and fastest interval, and priority 100, which the comment calls high accuracy. So I map each call to its documented name: setDisplayOptions, setCustomView, getCustomView, getLastLocation, setInterval, setFastestInterval, setPriority, Builder, addLocationRequest and build. All arguments stay exactly the same.

The same pattern appears in the expert, bus pay and other activities. I rename it consistently there too, including setSubtitle in Activity_Expert. The callback override is still named a, and I leave it alone here. Whether the library exposes it as onLocationResult needs checking separately, because renaming only one side would silently stop the override from being called. A test should check that the title text is still set and that location updates still arrive about once a second at high accuracy.